The profile screens still take their spacing from the old size-named theme tokens (`small`, `medium`, `extraSmall`), while the design system now names spacing by value (`space8`, `space16`, and so on). The level-progress graph header should move to the value-named tokens with no visible change. That keeps the profile module consistent and stops it depending on the old names.

The graph header view imports `medium` and `small` from `com.synedor.compose.theme`. It uses `medium` in two places, the carousel's horizontal content padding and the spacer height under the carousel, and uses `small` as the carousel's item spacing argument. The same migration is going through the other profile views. `medium` becomes `space16`, `small` becomes `space8`, and `extraSmall` becomes `space4`. I follow that mapping here so the header lines up with the groups view and the reliability banner.

This is a rename only. The layout should render the same as long as the new tokens have the same dp values as the old ones, and that mapping is worth a quick check in the theme. I leave the carousel's arguments, their order, the `!showPremiumBanner` flag and the page `when` logic as they are. No behaviour test applies. A compile check is enough, and a screenshot comparison could confirm the spacing did not move.